The project does not build because several screens for listings (articles, cars, computers, services and others) each define their own package-level helper listeners with the same generic names: chat click, profile click, like state, like click, back, delete, share and album photo listeners. In one package these names clash and the compiler rejects the duplicates. The article screen's loader has to refer to listener classes whose names are unique across the package, so everything compiles. Each button and query should keep the same behaviour it has today.

ArticleListener is a ValueEventListener that, when the article snapshot arrives, fills fields on the activity. It starts the album photo and author reads, and it wires up the click handlers for the message, owner image, like, back, delete and share controls. It also runs a single-value query on "listedejaime" filtered by "kid" so the like button starts in the right state. Each of these jobs goes through a small helper class constructed with this loader, and the helpers carry plain names like ChatClickListener, LikeClickListener and DeleteClickListener.

The trouble is that the other loaders in the package use the same plain names for their own helpers. VoitureLoadListener and ServiceLoadListener also build a ChatClickListener and a ProfileClickListener, and the car loader builds a LikeStateListener, a LikeClickListener, a BackClickListener and a DeleteClickListener too. Since these are top-level, package-private classes, the names probably collide as duplicate class definitions. Even where they don't, each one takes a different loader type in its constructor. So the article loader's helpers need names that belong to it alone.

I could nest each helper as an inner class of its loader, which would scope the names naturally. That would mean moving code out of the helper files into each loader, across every screen at once. The other loaders are already moving to numbered names, such as ChatClickListener2 and 3, ProfileClickListener3 and 4, LikeStateListener4 and AlbumListener2. So I follow that scheme here: AlbumPhotosListener2, ChatClickListener4, ProfileClickListener5, LikeStateListener6, LikeClickListener6, BackClickListener4, DeleteClickListener6 and ShareClickListener6. The numbers don't mean anything beyond keeping the names unique. What matters is that no two helper classes in the package share one, and that I check the numbers I pick against the ones other files already use. AuthorListener keeps its name for now, but it still needs a check for clashes elsewhere.

The helper classes have to be renamed to match, and their constructors must still take an ArticleListener, and the LikeStateListener6 constructor must still take the ImageView and TextView. Nothing else in this method should change. The delete button still shows only for the owner or the admin uid, userStatusRef is still assigned before the chat listener is set, and the album and author reads still finish after onDataChange returns. I also need to check the remaining screens for the same kind of clash, since only a fully clean build proves there are none left.

For checking, the real test is that the whole module compiles. After that I test the article screen by hand or with an instrumented test. The like button should start highlighted when the current user already has a "listedejaime" entry. Tapping like, chat, the owner image, back and share should each do what it did before. The delete button should appear and work only for the article's owner or the admin, and the album photos and author details should still load.